Choosing a username still runs an older post-creation step. It should instead start the periodic community sync that the rest of the app relies on. The username screen's view model also still uses the older way of calling use cases and logging, which is out of step with the shared core code. What we want is simple. When a new user picks a free name and creation succeeds, their mixes are made public and community sync is scheduled, both before the screen hears the result. When creation fails, for example because the name is taken, neither step runs.

Right now ManageUsernameViewModel takes an AfterUserCreatedUseCase and calls every collaborator through execute. That covers getUniqueUsernameUseCase, createUserUseCase, makeAllMyMixesPublicUseCase and the post-create step. It logs through Log2.logger.log. In the create flow it emits ListState.Loading and awaits createUserUseCase. Only if the result is ListState.Loaded does it make the mixes public and run the post-create step, and after that it emits the result. I want to keep that ordering and that guard exactly as they are. The only things that change are what the post-create step is and how things are called.

The post-create dependency becomes SyncUseCase. I keep the constructor parameter name afterCreateUseCase, because its role in this flow is the same. Renaming it would only spread churn to wherever the view model is built, and that dependency-injection wiring still needs a look, since it must now supply SyncUseCase in place of the old type. Every use case is now invoked directly as a function with its argument, and logging goes through Log2.log. I also write the success check as ListState.Loaded<*>. That states outright that I only care which variant came back, not its type argument. The alternative would be an extra helper or a wrapper around the old use case, and that would hide the fact that the post-create step now simply schedules sync.

The edge cases mostly concern failure. If createUserUseCase returns an error, for example UsernameExistsException for a taken name, the view model must emit that error without touching the mixes and without scheduling sync. On success, both calls have to finish before the result is emitted, so the screen never moves on while setup is still pending. The integration test pins down the parts underneath: the suggested name, the user id and name being stored, the taken-name error, and a single enqueued unit of unique sync work. A view-model-level test should still check that sync runs only after a Loaded result and before that result reaches collectors.